Several explanatory comments in DecorationPolygonMoving point at names that do not match the code around them. They mention a camera callback f(), velocity.b, position.a and position.b, pathFinder.e, CafeDustBin.C and a camera method q(), while the code uses velocity.x and velocity.y, position.x and position.y, and CameraController.getCameraLeft(). Anyone reading these notes to understand camera following, angle selection, rotation or path-grid setup has to guess what the comments mean. The comments should name the real fields and methods, and their meaning should stay the same. No behaviour should change.

The comments in this class carry useful warnings. The camera callback is registered only in the constructor path, so a later followCamera switch sets the flag but never registers the object. Purely vertical motion picks 90 when velocity.y is zero or negative. toY reads position.x and position.y directly because toX has already been overwritten. Cell indexing is row-major, and 999 marks a free cell. The problem is that these notes use names the code does not have. The angle branch tests velocity.x == 0 and velocity.y <= 0, yet the comment says velocity.b. The rotation code passes position.x and position.y, yet the comment says position.a and position.b. The camera bound comment pairs getCameraLeft() with a bare q().

The fix is to rewrite each stale reference to the identifier it stands for, keeping the surrounding sentence as it is. Where the code next to the comment shows the real name, as with velocity.y, position.x and position.y, the replacement is certain. For the others I have to look elsewhere in the project. The camera callback invoked through CameraController.addUpdatable is probably updateFollowCamera(). The node array on pathFinder that shares the x + y * gridColumns layout is probably nodes. The CafeDustBin check that produces the value 2 is probably isPointInBin. The right-hand counterpart of getCameraLeft() is probably getCameraRight(). I will confirm each of these against its declaration before writing it, so I do not swap one wrong name for another.

I could delete the comments instead of fixing them, but they record behaviour that is easy to miss, such as the registration gap and the reuse of position after toX is overwritten. Keeping them and correcting the names is more useful. The related code stays as it is. The constructor still calls CameraController.addUpdatable(this), and updatePathGrid still writes 1 for cells outside the camera bounds.

Only comments change, so there is nothing new for a test to pin down. Compiling the class again confirms nothing else was touched. I will also search the same file for any other leftover short names, so the comments end up consistent.